The ELAN service query on the NE explorer page (sub-function 2190001), asked for all of an NE's ELAN services with serviceIndex 0, answers success but returns no rows, even when the NE holds services and answers without fault. Operators therefore see an empty list of ELAN services. The query should return one row for each ELAN service the NE holds, giving its index, ID, name and port count.

The query is served by snooping.TEGetElanServiceBean, which reads the NE's services through NSCMD_SERVICE_GET_ELANINFO_EX. Its reply carries errorcode 0 but no row-params, so the read and the fault handling look fine. The likely cause is that each row is built but never appended to the output. I still need to check the bean's loop to confirm this, and to make sure the fix is to append each row as it is built rather than to change how services are fetched.

I want a regression test in BoardJobsTest beside the other explorer cases, using the same pieces: qxNe.hold to queue canned NE answers and explorer(...) to drive the sub-function. Two held services, with indices 5 and 6, IDs 105 and 106, names elan-a and elan-b, and port counts 2 and 3, are enough. With a single service, a loop that keeps only the first or only the last row would still pass. Using distinct values in every field means a row cannot pass by borrowing values from the other service.

The test should check that errorcode 0 is still reported, so the mend does not turn the query into a failure. It should count exactly two row-params blocks, which rules out both the current empty reply and any duplicated rows. For each service, it should find the row holding that serviceIndex and confirm that the same row, cut between its opening row-params and the next closing tag, also holds the matching serviceID, serviceName and portCount. Checking within one row catches fields that get mixed up between the two services.